The request callbacks in our activities have misleading names. Every successful server reply is handled in a method called `onFailed`, and network errors are handled in `onStep`. Anyone reading or adding a screen will misread which path handles what. The callback names should match their meaning: success replies go to `onSuccess` and transport errors to `onFailure`. Code comments that point readers to these callbacks should be updated to match.

Today this activity routes replies through two overrides. `onFailed(int token, String data)` logs the data, sends message 0 to hide progress, and branches on the request tokens 1756904 (group list) and 181212932 (group types). That is the success path. `onStep(int state)` hides progress and shows the `net_err` toast, which is the error path. The names are inverted, or at least unclear, and the comments beside `getGroupName` and `getGroupTypes` tell readers that the tokens must match "onFailed". I want the names to say what the methods do. I will rename to `onSuccess` and `onFailure` and keep the signatures and bodies unchanged.

These are overrides, so the callback interface they implement also has to be renamed. The request helpers that invoke the callbacks probably need the same change, and I still need to check them. Every other implementer must change at the same time, or the build breaks: UseTemplate, ChangeDirectorListActivity, ModifyFirmMailbox, ModifyFirmPhoneNumber, Organization, ChangeDirectorDetailActivity and any others. Comments that name the old methods should be updated too. A test should check that a good reply with token 1756904 reaches the group-list branch in `onSuccess`, and that a transport error calls `onFailure`, which hides progress and shows the toast.